The badges section of the profile screen uses a local variable named `cant` for the number of earned achievements. The name is unclear and reads like an abbreviation or a word from another language. It makes the title logic harder to follow. The variable should have a name that says it counts badges, and the title text and behaviour should stay exactly as they are.

In this fragment the section title is set in two places. The first is the block that clears mAchievements. It takes the count from mUser.getAchievements().length when mUser and its achievements are non-null, otherwise 0. It then picks "BADGES (n)" or "YOUR BADGES (n)" depending on mIsOtherProfile, and drops the number when the count is not above zero. The second is the refresh path that calls mAdapterAchievements.setUser(mUser). It computes the same count inline and builds the title with a ternary. Both use the name `cant`, which says nothing about what it holds.

I'm renaming it to `badgeCount` in both places and changing nothing else. The null checks, the `> 0` comparison and the title strings stay the same. I'm not merging the two title-building paths into a shared helper, even though the duplication suggests it. That would be a behavioural refactor, and this change should stay a pure rename, like the similar cleanups of `fro`, `alls`, `uEx` and `vLocationss` elsewhere. The only thing to check is that every use inside each scope is renamed, so the code still compiles. The rename has no runtime effect, so it needs no new test. A check that the title reads "YOUR BADGES (n)" with earned badges and plain "BADGES" for another profile with none should pass unchanged.